Every method of JSONArray and JSONObject that hands a call to org.json repeats the same try/catch block to turn org.json.JSONException into our own unchecked JSONException. The repetition clutters the classes and invites drift. Translation should live in one place while callers see exactly the same exceptions.

Today JSONArray's string constructor, get and getInt each wrap their org.json call in an identical block that catches org.json.JSONException and rethrows it as com.fr.json's JSONException. JSONObject does the same in its constructor, put, get, getInt, getLong and getBoolean. I want a single package-private static helper on JSONObject that takes a Supplier, runs it, and performs the translation. JSONArray can call it as JSONObject.checked since the two classes share a package. A lambda works here because org.json.JSONException is unchecked, so Supplier.get can throw it without declaring it.

The only edge cases are typing. getInt returns a primitive, so the value is boxed through the helper and then unboxed. put's result is discarded before returning this. Neither changes behaviour. While I'm at it, I'll fix the JSONException doc to say callers "need" neither catch nor declare it, not "may". Tests should pin down that bad text, a missing index, and a non-integer value all still raise our JSONException with the org.json error as its cause.